When a user finishes setting a PIN from the advanced settings screen, the app lock should actually turn on, and the lock tab should show it as on. Today that screen only records its own private preference flag, which the lock tab probably never reads, so the two screens can disagree. The screen's storage and toast calls should also match the rest of the lock screens.

Right now AdvanceSetActivity reads the stored security "answer" through the project's SpHelper wrapper (via its sp field). That decides whether "forgot password" opens SetSecureQuesActivity or InputPwdActivity. In onActivityResult, any RESULT_OK, whatever the request code, sets mHasPwd and writes "close" = true into those preferences. Any other result shows please_set_pwd_hint through ToastUtils.b, a name that says nothing about what it does. The lock tab decides on/off from AppLockModule.isAppLockOpened(), not from a "close" key. So the flag this screen writes is probably not what turns the lock on. The fix is to switch the lock on through AppLockModule.setAppLockOpened(true), keeping a single source of truth, rather than teaching the lock tab to also read "close".

The sibling screens, LockInputPwdActivity and SetSecureQuesActivity, are moving to SPUtils for "question" and "answer" and to ToastUtils.showShort. I'll read "answer" through SPUtils.getInstance() here as well, because SetSecureQuesActivity stores it through SPUtils. Otherwise this screen could look in a different preferences store and route "forgot password" wrongly. The imports need adjusting to match, and any other reader of "close" still needs a look. A test should check that an OK result makes isAppLockOpened() true and selects secondImage. A cancelled result should leave the switch unselected and show the hint. With an answer stored through SPUtils, "forgot password" should route to SetSecureQuesActivity.